The feed cursor callback builds the lower action bar and its overflow menu from the loaded items. It goes through an item-conversion entry point on ActionBarItemMapper that the mapper probably no longer offers under that name, so this code is out of step with it. Every place here should use the mapper's current conversion method. The action bar row and both overflow adapters, offline and non-offline, should keep receiving the same converted items as before.

When the feed data arrives, the callback converts the raw `items` through `ActionBarItemMapper.map` in three places. It passes the result to `homeView.actionBarRowLayout.bind` along with the always-show and drop-down flags and `actionBarHelper`. When `AppConfig.get().feature().isOfflineAllowed()` is true, it builds an `ActionBarOverflowTabBarAdapter` over it. Otherwise it builds an `ActionBarOverflowAdapter`. All three depend on the same mapper call, and that call is the problem. The mapper's conversion method is probably named `convertItems` now, so this file needs to follow it.

I'll point all three call sites at `ActionBarItemMapper.convertItems(items)` and leave the other arguments as they are. I could instead put a `map` alias back on the mapper so this file stays untouched. I'd rather not: that keeps two names for one operation, and the fix belongs with the caller. Everything around the calls stays the same: the visibility toggle from `showActionBar`, the `stickyQuickActionClickAction` wiring on the row and on each adapter's `eventHandlerProvider`, the choice between `OverflowBottomSheet` and `OverflowDialog`, and the background drawable in the offline branch.

I still need to confirm one thing. `convertItems` has to return the same type that `bind` and both adapter constructors accept today, and it has to produce the same items for the same input. If its contract differs, for example in filtering or ordering, the overflow contents would shift without any visible error. A test should cover both values of the offline-allowed flag. It should check that the bound row and the chosen overflow adapter each get the items converted from the same input, in the same order.